Streamed robot answers currently don't work. These are the messages that carry a question id and an answer generation status. The attachment never reads its answer block, so the label, the answers, the operator hint and the evaluation settings are all lost. Building its text also fails outright. The result is that a generated answer cannot appear in the chat list or in a summary. We want these messages parsed like other robot replies. A row should show progress dots while the answer is being generated, then the answer text. Users should be able to mark it useless, pick a reason tag and submit that feedback.

Today `RobotGenerationAttachment` reads only `questionMsgId` and `answerGenerationStatus`. `getAnswerStore()` returns null. Because of that, `getText` dereferences null as soon as it checks `answerLabel`. Even if it got past that, it reaches a bare `throw null` where the operator hint should go, next to a comment saying the answer block is empty so it can't tell whether the hint is rich text. The text can never be built. `AnswerStore` declares `answerLabel`, `answerList`, `operatorHintDesc` and `answers`, but none of them is mapped to a JSON key, so nothing would fill them even if the store existed.

The fix starts with the data. I'll give the attachment an `answerStore` field bound to the `answer` key. It is initialised to an empty `AnswerStore`, so a message still in progress has a non-null store to read from. Inside the store I'll bind `answer_label`, `answer_list` and `operator_hint_desc`, and add `answer_flag`, `evaluation`, `evaluation_reason` and `evaluation_tags`. `answers` stays unbound. It is probably filled from the `answer_list` string somewhere else, and I still need to confirm where that happens. Then `getAnswerStore()` can simply return the field.

For the hint I'll follow `RobotAnswer` rather than guess. It treats bit 0x0002 of the flag as marking HTML, so I'll expose that as `isRichText()`. Rich hints go through `HtmlUtils.toPlainText` and plain hints are appended as they are. The lone answer and the label currently go through `HtmlUtils.escape`. For text meant to be read, that produces entities instead of readable characters, so I'll switch both to `toPlainText` as well. Questions stay unescaped, as the existing comment says, matching `RobotAnswer`. The emoji call is also changed from `EmojiSpanFactory.create` to `buildEmojiSpan`. Only the string of the result is kept either way.

The new view holder needs evaluation state. `evaluation` gets a getter and a setter so a click can update it locally. `isEvaluationRequired()` is true when `evaluation_reason` equals 1. `getEvaluationTags()` returns the tag list, which may be null when the server sends none, and the holder has to cope with that. `selectedIndex` starts at -1, meaning no tag is chosen. It is UI state only, so it has no JSON key.

Other places have to change too. The parser's class list has to include `RobotGenerationAttachment`, otherwise cmd 10106 is never dispatched to it. That also means the notification count in its test goes from 55 to 56. The holder needs a progress widget that animates while `answerGenerationStatus` still shows the answer is generating. I plan a small three-dot view that steps every 300 ms between attach and detach. After that come the layout, the holder mapping, and the evaluation and evaluation-detail requests.

The test should receive one generating message and one finished message. The generating row should show the dots and hide the answer layout. The finished row should show the plain answer text and no dots. Tapping "useless" should send an evaluation of 3 carrying the message's client id. The two tags should both be rendered, and picking the second one and submitting should send it as `evaluation_tag`.